The page-creation and data-service utilities are full of explicit downcasts that the compiler does not need, because the called methods already return the target type. Examples are getRootFolderPage results cast to Page, the first input mapping cast to DsiMappingRule, EcoreUtil.copy results, getDataSourceContract and getDataServiceFactory. These casts clutter the code and set off "unnecessary cast" warnings. They also hide the real types from readers. I want them cleaned out so the code reads plainly and compiles without those warnings, and behaviour stays exactly the same.

In the folder page creation switch, every branch (CREATE, VIEW and EDIT) assigns parentPage from getRootFolderPage with a (Page) cast in front. Further down, the folder-query data source takes its first input mapping with a (DsiMappingRule) cast and binds it to the primary model's "id". Because the compiler reports these casts as redundant, getRootFolderPage probably already declares Page, and getInputMappings probably yields a list typed to DsiMappingRule. The same pattern turns up in the page artifact factory around EcoreUtil.copy, which is generic and returns its argument's type. It also turns up in the widget data-service utility around getDataSourceContract and getDataServiceFactory. Other files in the project probably carry similar casts, so I am sweeping them together.

The fix is simply to drop each cast. I won't add assertions or wrap anything in instanceof checks, because the static types already guarantee the assignment. The one cast I keep is (Page) on getArtifactDataModel in the factory. That call is guarded by an instanceof check and actually narrows, so the cast is still needed. Before removing any cast I confirm the declared return type matches the variable. Otherwise the build breaks rather than the runtime.

Behaviour does not change. Removing a cast that matches the static type cannot alter control flow. The only effect is that a ClassCastException, which was never possible anyway, can no longer appear. The assumption in the comment still holds, and it has nothing to do with the casts: the folderQuery contract must yield at least one mapping, or get(0) fails. Existing page-creation tests for all three page types, plus the data-service naming tests, should pass unchanged. A clean compile with no unnecessary-cast warnings in these files is the main check.